In the course catalogue screen, when the fragment's view is rebuilt (for example after returning from another tab) and reuses the chapters it already loaded, scrolling to the bottom no longer loads more chapters. The loading spinner and the empty-state message may also show the wrong state. Load-more paging should keep going from where it left off.

Today onViewCreated always resets pageIndex to 1. If viewItems is already cached, it builds a fresh CatelogueAdapter and sets it on the list, but never gives that adapter a load-more listener. So the rebuilt list can't page, and if it could, it would request page 2 again because pageIndex was wiped even though the cached items cover later pages. The progressBar and noCourseCatelogue views are also never updated on that path. Those views are probably new objects after the rebuild, so their state has to be set here.

The fix is to reset pageIndex only in the branch that calls loadChapters for a fresh first page. The cached branch keeps its count, registers the fragment as the load-more listener, hides the progress bar, and shows the empty message when viewItems is empty. A test should rebuild the view with cached items, trigger load-more, and check that the next page requested is the one after the last page loaded.